The Scene accessors getPolygon, getPolygon2, getPen1 and getPen2 give no hint of what they return, so anyone drawing the scene has to look up which shape is the queue and which is the server. The getters should be named after what they draw. Drawing must not change.

Today ClientComponent's paint code strokes scene.getPolygon() with getPen1() and scene.getPolygon2() with getPen2(). In one Scene class those getters already return fields named queue, server, queuePen and serverPen. In the other, the fields are still Polygon, Polygon2, Pen1 and Pen2. The generic names come from the Scene API, not from the caller. I am renaming them to getQueue, getServer, getQueuePen and getServerPen, and renaming the fields to match. Keeping the old names with comments would leave every call site just as cryptic.

The old methods disappear rather than being deprecated, so every caller has to move in the same step. This file's pairing of the solid queue pen with the queue path and the dashed server pen with the server square must stay exactly as it is. QueueAnimation makes the same four calls and needs the same update. A search for any remaining getPolygon or getPen uses is still needed. While in Scene, I am also dropping the at and fontAT transforms that are built in the text initialisers but never applied, and the redundant new String wrappers. Neither changes behaviour. The checks are simple: the code compiles, and the drawn scene looks the same as before.